When the POI "more info" pane opens, the browser area's loading overlay is already showing before any page has started loading. It should appear only while a page is actually loading, so that an idle pane does not sit behind a spinner or cover the map.

In the pane's setup, the code finds the `more_webview` WebView and builds an `SPLoadingFrame` in the browser's parent, so the overlay covers only the browser area. Nothing hides it after it is built. It probably starts visible, and it stays up until some page-finished callback hides it. If no page ever loads, nothing clears it. The comment already says the overlay is meant to cover only the browser area, and I want it to also mean "only during a load". So I hide the frame right after I construct it and let onPageStarted and onPageFinished drive it from there. The other choice is to change `SPLoadingFrame` so it starts hidden. Other callers may depend on it showing at once, so I keep the fix local.

I still need to check that onPageStarted really shows the frame again. A test should find `loading_group` under the WebView's parent in a pane where no page loads and assert that it is `View.GONE`.